The reporter that MediaRender notifies on every playback event has a renamed set of methods. MediaRender still calls the old names for started, stopped, reset, paused, play, error and power-down, so it no longer builds against the reporter. The goal is for MediaRender to call the reporter's current methods for each of these events, passing the same arguments as today. The reporting behaviour must not change: each event is still reported once, before any listener is called, and power-down is still reported without calling listeners.

Each private notify method in MediaRender first calls one reporter method and then walks `listeners`, calling only those for which `shouldNotify(listener)` holds and logging each call through `logNotification`. `notifyPowerDown` only reports and calls no listener. In `notifyPlay` the reporter receives `er` and `meta` before `fromAirplay` is read from `meta.getBoolean("FROMAIRPLAY")`. The reporter's API has moved to new names: most follow the listener naming, such as `onStarted` and `onPlay`, but error becomes `onError2` and power-down becomes `sendPowerDown`. I can't tell why those two names differ, so I will copy them exactly rather than guess at a pattern.

I could add the old `report*` names back onto the reporter as aliases, which would leave this class untouched. I would rather not keep two names for the same call, so I am pointing MediaRender at the new names directly. The arguments pass through unchanged: `stopResult`, `er` with `meta`, and `what1` with `what2`. The order stays as it is, with the reporter called first in every notify method, including before the `fromAirplay` update in `notifyPlay`. Any other place that still uses the old reporter names probably needs the same renaming, and I still need to check for those.

A test should use a recording reporter and confirm three things. Each notify path calls the matching new method exactly once with the same arguments. That call happens before any listener is called. Power-down reaches only the reporter. It should also confirm that listener filtering by `shouldNotify` still follows `fromAirplay` after a play event whose metadata has no FROMAIRPLAY key.